The BaseActivity helpers are called by different names in different screens. The heart-rate connect screen uses showView and applyVisibility and overrides handleRequest. Other activities use setViewVisibility, or override handleAction, onRequest or onStatusChanged for the same retry hook. This makes the screens hard to read and easy to break. Every activity should call one agreed name for showing or hiding a view, one for copying a visibility value, and one for the status-retry override, with no change in behaviour.

In this activity, the step-refresh method shows the user hint only when step < 2, stepHintOne only at step 0 and stepHintTwo only at step 1. It shows the stepHintThreeDataBg container when step is 2 or more. The title and the three reading views (data, power, txt) copy their container's visibility, so each container has to be set before its dependents. The comment there says so, and I keep that order. The helpers here are called showView and applyVisibility, and the empty retry override is handleRequest. Sibling activities such as HeartRateActivity and LoginRegisterActivity already use setViewVisibility alongside their own showView calls and their own override names. So the naming conflicts across the project, and it is probably settled on BaseActivity. I will rename in every caller rather than add aliases in the base class. Aliases would keep two names alive and leave stale overrides that no longer override anything.

This is a rename only. The boolean conditions, including the awkward `step < 2 ? false : true`, stay exactly as they are, because simplifying them here would mix a behaviour-neutral rename with an edit. handleRequest becomes onStatusRetry, still with an empty body. Its @Override annotation will make the compiler flag any activity whose override is missed. Other activities, BloodSugar, HeartRate and LoginRegister among them, need the same renames. A test should check that the visibility of each view at steps 0 through 3 is the same before and after. It should also check that the dependent views always match their container's visibility.